Several methods across the codebase put a call's result into a local variable only to return it on the next line. The user profile email tasks and the transfer service are examples. This adds noise and draws static-analysis warnings. The goal is to return these values directly, with no change in behavior.

In UserProfileActivity, the background work in the email fetch task and the email update task creates a UserProfileService, calls getUserEmail or updateUserProfileEmailWithRequest, stores the result in a local named response, and returns it. TransferService does the same in getTransferList and cancelTransferWithId. The local is never read in between, so it only adds a line and a name that tells the reader nothing. It is probably also the "immediately returned local" pattern that linters flag. I return the call expression directly and keep the declared return types and the thrown exceptions as they are.

I could also inline the UserProfileService construction or the request setup. I'm leaving those alone, because the request needs setEmail called before use and splitting it that way keeps the code readable. Evaluation order and exception behavior stay identical, so nothing new needs testing. The existing tests for email fetch, email update and transfer list or cancel should pass unchanged. Other services probably have the same pattern and are worth a look.